The reply-detail data class uses capitalised property names like `UserName` and `ReplyList`, which break normal Kotlin naming and don't match how the rest of the code is being tidied. Rename them to conventional lower-camel-case, keeping server JSON parsing unchanged.

Right now `ReplyDetailEntity` mirrors the payload keys directly: `OtherUserID`, `IsMy`, `Content`, `ReplyList` and so on. Call sites read like field access on a type rather than a property. The sibling entities (`CommentEntity`, `ActDetailEntity`, `DynamicDetailEntity`, `ChallengeDetailEntity`, and the home `Act`, `Dynamic`, `Challenge`) are being moved to lower-camel-case at the same time, except `GiveDown`, which stays capitalised wherever it appears. This class nests `CommentEntity` in `replyList`, so it should follow suit.

The risk is deserialisation. The keys in the JSON stay capitalised, and I'm not adding per-field annotations. So I have to confirm that the JSON setup maps upper-camel keys onto these names; probably that is a field-naming policy. The `is`-prefixed booleans (`isMy`, `isFollow`, `isNext`) and the acronym names (`otherUserID`, `userIsVIP`) are where a mapping mismatch would show up first. Every adapter or screen that reads these properties must be updated. A test should parse a sample reply payload and check that scalar fields and nested `replyList` items all come through non-default.